ArticlePresenter relies on a separate top-level ShowWelcomeRunnable class for the first-time welcome hint on the article pager. That runnable is moving inside ArticleViewPagerFragment, so the presenter has to use the fragment's own version. The welcome must still appear once, with the same delay.

At present, when the preference "pref_article_welcome_done" is false, the presenter sets it to true. It then casts view to ArticleViewPagerFragment, builds a ShowWelcomeRunnable around that fragment, and posts it to the fragment's view with an 800 ms delay. The runnable only does work for this fragment, so it belongs inside the fragment as a nested WelcomeRunnable. The presenter then keeps no import from the fragment package for it. I will build ArticleViewPagerFragment.WelcomeRunnable(fragment) and drop the ShowWelcomeRunnable import. The preference check, the cast and the postDelayed call stay as they are.

WelcomeRunnable has to be a nested class that takes the fragment as a constructor argument, not an inner class. I still need to check that nothing else refers to the old top-level class. The view?.postDelayed null-safety is unchanged, so a destroyed view still just skips the post. A test should pin down that the welcome is posted only on first launch and that the preference flips to true.